Two problems show up in the multi-threaded service base class. When a service is set up with no idle time, an intent queued while the only worker is busy may never run: the worker can take it and then end. Separately, in plain-thread mode, starting a command drops the calling thread (normally the main thread) to background priority, which can make the UI sluggish. Queued intents should always be handled, in order, whatever the idle time. Only the worker thread should run at background priority. Both behaviours need test coverage so they cannot come back.

Two things in JSAMultiThreadedService cause this. First, startPlainThread calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before it builds the new Thread, so the call lowers the priority of whoever calls startCommand, not the worker's. The fix is to move that call to the start of the Runnable's run method, where it applies to the new thread. Second, once a handler thread finishes an intent, it goes into mParkedHandlerThreads before the stop check, so startNextQueuedIntent can hand it the next queued intent. With a zero timeout, though, that thread ends right after. A queued intent handed to it then probably never runs. I only want to park the thread when its getTimeout() is not zero. The queued intent then goes to a fresh thread.

I don't want to special-case zero timeout inside startNextQueuedIntent instead. Keeping a dying thread out of the parked list fixes the problem where it starts, and threads with a real timeout keep the handoff path as it is.

The test goes in the awake-intent-service test class and needs a service that can hold a second intent in the queue. QuickService allows one thread and zero idle time, and its onHandleIntent waits on a CountDownLatch (up to five seconds) before recording the action in a CopyOnWriteArrayList, since workers write to that list. The test starts "first" and "second", releases the latch, polls until both are recorded or five seconds pass, and asserts the exact order. A PlainThreadService subclass passes ThreadType.THREAD through the same constructor. Once its command starts, the test asserts that Process.getThreadPriority(Process.myTid()) on the test thread is still 0. It also needs Process, Arrays, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit imported. The lists and latch are static, so if more tests use these services later they will need resetting.